In the employment show grid, items appended with addData come after the blank filler cells left by the previous load, so gaps appear mid-grid. Neither setData nor addData refreshes the view. New items should directly follow the last real item, and the grid should update.

Right now setData clears mDefaultShow, adds the beans and calls addRemainItem with the new size. That presumably pads the list with blank ShowItems so the grid fills out. addData does the same, but without clearing, so the padding from the last call stays in the list and the new real items land after it. Neither method calls notifyDataSetChanged, so the grid probably shows stale content until something else redraws it. Rebuilding the whole list on every addData would need a separate copy of the real items. It is simpler to trim the trailing filler before appending. Filler can be told apart by getIcon() == 0, which I take to be what addRemainItem creates.

I loop from the end while the last item has icon 0 and the list is not empty. That way, any amount of padding is removed and an all-filler or empty list is safe. One caveat needs a look: a real item with icon 0 at the end would also be stripped. After padding again, both methods call notifyDataSetChanged. A test should call setData and then addData. It should check that the real items are contiguous, that filler appears only at the tail, and that a registered DataSetObserver fires.